The agreement (disclaimer) screen no longer compiles. The toolbar API it calls has been renamed, and it still uses the old method names for the action and back click listeners, for building the fragment and for setting the back icon. It should build again and keep its current behaviour: an inert action button, back closes the screen, gray back icon, title "免责声明".

AgreementActivity configures a ToolbarLeftTitle through the older method names: setOnActionClickListener, setOnBackClickListener, build() and setBackIcon. The toolbar class now exposes these as setRightClickListener, setLeftClickListener, createFragment() and setIconRes, so this screen fails to compile. The same kind of renaming happens across the project. Adapters move to createViewHolder with swapped generic parameters, and presenter and dialog calls get new names. This file only needs the toolbar calls updated.

I'll do a straight one-to-one mapping and not change behaviour. The right-side listener stays empty, so the action button still does nothing. The left listener still only calls finish() and returns no result. The fragment returned by createFragment() still replaces R.id.appbar_container. The icon call now comes after the fragment is created, which is the same order as before. Whether setIconRes takes effect after createFragment the way setBackIcon did still needs a look in ToolbarLeftTitle. A quick check should confirm that the gray back icon and the title show, that back closes the screen, and that tapping the action button does nothing.